Liking or unliking a post can crash the app when the server returns an empty or unparseable body. The response handler reads the body's code directly and throws a null pointer exception. Instead, the user should get the usual "request failed" feedback and the app should keep running.

Both Retrofit callbacks in LovePostModel first dismiss the loading indicator. They then call response.body().getCode() and compare it to 0, showing the server message on a non-zero code or notifying callbackListener on success. Retrofit's onResponse fires for any HTTP response, and body() is null when the status is not successful or the converter produces nothing. In that case the dereference crashes. The fix is to check for a null body right after dismissLoading, show the standard failure toast through Utils.requestFailToast with loadingListener.returnContext(), and return early.

I use the existing Utils helper instead of a custom Toast so the message matches other failure paths, which probably means the onFailure handlers. Both request paths need the same guard. The loading indicator is still dismissed before the check, so it never hangs. A test should mock a response with a null body and confirm there is no exception, the failure toast appears, and callbackListener is not called.